On the leave application screen, a user who has already attached one or two images can still pick up to three more through the selector, which pushes the total past the three-image limit. A single pick should only fill the places still free.

The upload button's click listener opens the bottom list only while imageInfoList.size is below 3. That gate is checked once, before the selector opens. After it passes, PicSelectorUtil.bottomSelector is always called with a fixed maximum of 3. So if two images are already attached, one pick can add three more and the list ends at five. The count before opening is correct, but nothing caps what a single pick adds.

The simplest fix is to pass the remaining capacity, 3 - imageInfoList.size, as the selector's maximum. That value is always at least 1 inside the guard, so it never reaches zero or goes negative. I could instead trim the results in the callback, but then the user picks images that get thrown away without being told. Capping the picker itself avoids that. A test should start with one or two images attached, pick as many as allowed, and check that the list ends at exactly three.